The second step of the add-WiFi-device flow binds its views with ButterKnife but never releases them. After the fragment's view is torn down, the fragment keeps holding stale view references. Those bindings should be released when the view is destroyed so the dead views are not kept alive.

Right now onCreateView in JVAddWifiDeviceTwoFragment calls ButterKnife.bind(this, v) and discards the return value. onDestroyView only calls super. The @BindView fields, such as mEditTextWifiPwd and the others, keep pointing at the old view hierarchy after the view goes away. Fragments can outlive their views, for example on the back stack, so this probably keeps the old views and their context in memory until the fragment itself dies. The @OnClick listener on btn_next is in the same position.

The fix uses the Unbinder that ButterKnife.bind returns. I'll import it, store it in a field, and call unbind() in onDestroyView after super. Unbinding clears the bound fields and listeners. Because bind runs on every onCreateView, a recreated view gets a fresh Unbinder. onDestroyView should only follow a successful onCreateView, so the field shouldn't be null there. I still need to check whether initSetting or any callbacks touch the bound views after the view is destroyed, because those fields will be null after unbind. A test should create the fragment, destroy its view, and check that mEditTextWifiPwd is null.